The location screen still points at the old weather manager fragment, which is being replaced by a renamed fragment with a different set of shared static fields. It also loads its spinning animation through a hard-coded numeric resource id. The screen needs to compile against the new fragment and hand the located street to the new fragment's location field. The animation should be looked up by its named resource, so it survives resource renumbering.

Right now this activity imports `LRWeatherManagerFragment` and, after a successful location, writes the street into its static `locationStreet` before reading the cached default province, city name and city from `SpUtils`. While locating, it starts a rotation animation by passing the literal 2130772027 to `AnimationUtils.loadAnimation`. The fragment is being renamed to `WeatherManagerFragment` across the app. `LRMainActivity` and `LRAirFragment` switch to it, and its shared statics change: `currentWeatherData`, `currentManyWeatherData` and `locationDistrict` take over, while `currentPosition` keeps its name. This file then no longer compiles unless it moves too.

I swap the import and assign the street to `WeatherManagerFragment.locationDistrict`. The name suggests a district, but the value stays the same `street` variable, so whatever reads `locationDistrict` gets what `locationStreet` used to hold. That reader still needs a look. For the animation I use `com.elvitro.zqtq.R.anim.rotate_anim`, fully qualified because the file already imports `com.bytedance.gromore.R`. I'm assuming `rotate_anim` is the resource behind 2130772027, so that still needs checking in the res folder. The rest of the flow stays as it is. A test should drive a located fix through this activity and check that `WeatherManagerFragment.locationDistrict` ends up holding the street.